The newsstand has an auto-download setting, but turning it on does nothing. The lead edition is still only downloaded when the user taps its download button. With the setting on, opening the newsstand should download the lead edition by itself, once. It should only do this where the button itself would be allowed to download, so it must respect the mobile-data setting. The lead edition's button should follow that download: it shows progress, ends as downloaded, and never starts a second copy. Later starts should see the edition as already downloaded and start nothing.

Today the publication load callback in NewsstandManager does two things once editions arrive. It delivers the group and it calls downloadMagazines. Nothing reads the auto-download preference from the "newsstandSettingsFile" preferences, so the lead edition only ever downloads through PSLeadEditionView's button. That button decides its state from isDownloaded and editionManager.isInProgress. Its addDownloadListener calls get() unless the edition is in progress, and otherwise attaches the listener to the running download.

The download belongs in the manager, right after deliverGroup. I don't want to simulate a tap on the lead view. The view may not be bound yet, and a setting that downloads in the background shouldn't depend on a widget existing. I'll post it on mMainHandler and call editionManager.get(lead, null), the same entry point the button uses. I'll gate it on four things: the lead is non-null, it is not already downloaded, isDownloadedOrDownloadingOrQueued is false, and the preference is true. It also has to pass getDownloadsAllowedOnCellularStatus, which is the same rule the button goes by, so auto-download can never go where a tap could not. The isDownloadedOrDownloadingOrQueued guard is what keeps repeated starts from fetching the edition again.

Starting the download from the manager exposes a gap in the view. At the moment the lead view binds, the edition may only be queued and not yet in progress. The view would then show "not downloaded". Worse, addDownloadListener would call get() a second time. So both the state decision and addDownloadListener need to treat isQueued like isInProgress. Then the view shows working and joins the existing download instead of starting another. I'll update the comments there to say that queued counts as joining.

Edge cases I need to cover:
- A null lead, because the load can deliver an empty group.
- An edition that is already on disk.
- The setting being off, which is the default read as false.
- The setting on while the network reads as mobile data and cellular downloads are disallowed.

I believe Robolectric's default network looks like mobile data. That makes the cellular path easy to exercise in the fragment test, and it means the positive case has to turn "allowDownloadsOnCellular" on.

The test in TodaysPaperFragmentTest should count DOWNLOAD_EDITION_STARTED actions through an observer on the ActionManager; that needs AtomicInteger and the Action import. First it launches with auto-download off but cellular allowed. Then it launches with auto-download on but cellular off. In both cases it expects zero starts and no downloaded editions. Next it allows cellular and launches again. It waits until an edition is downloaded, the progress ring reads 100, and the icon shows the button's complete image. That last check needs a small leadButton() helper returning the PSDownloadButton so I can read getMDownloadCompleteImage, plus the SharedPreferences and PSDownloadButton imports. The test also checks that the downloaded edition is "sd-20240605" and that its content directory exists and is non-empty.

Finally the test launches once more, settles, and asserts that the start count is still exactly one and the button still shows the complete image. That pins down both the single download and that a later start recognises it. The progress reaching 100 also shows that the button actually followed a download it did not start.